The payment field validators (required field, IBAN, payment reference) call helper classes whose names, such as gf.d_2 and gf.awh_2, are unclear. Calls like d_2.awf, d_2.awe and d_2.awb say nothing about what they check, so reviewing the validation logic means guessing at hidden helpers. The same unclear helpers appear across the wallet, payment contract, payment result and progress code. I want these validators to refer to the standard Kotlin runtime null-check and equality helpers they stand for, so the code reads plainly. Validation results, error messages and the error-display behaviour must not change.

Today each validator in the Companion of PaymentValidator starts with a non-null check on the context through d_2.awf. It builds an error string that defaults to empty, checks each looked-up resource string with d_2.awe, and returns d_2.awb(error, ""). The required-field check only tests NameValidator.isNotEmpty. The IBAN and payment-reference checks also match a regex and fall back to common_error_payement_3x. When updateContentError is true, the error goes to AppUtils.updateError. The Companion also has a constructor that takes an awh_2 marker and only calls this(). Those helper names are unclear. Their call sites match what the Kotlin runtime offers: a parameter null check with the parameter name, a check on an expression value with its source text, a null-safe equality, and a marker type that only picks a constructor overload.

My plan is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Then awf becomes Intrinsics.checkParameterIsNotNull, awe becomes checkExpressionValueIsNotNull, awb becomes areEqual, and the Companion constructor takes DefaultConstructorMarker. I could instead wrap the old helpers in well-named local methods. That would still leave two names for the same thing across the project. The other files making the same move, including PaymentContract, PaymentResult and ProgressUpdate, use these runtime types, so matching them keeps one vocabulary.

I need to be careful with the mapping. WalletFragment uses a different opaque method, awg, which maps to checkNotNullParameter, and awc maps to checkNotNullExpressionValue. In this file only awf, awe and awb appear, so I use the older checkParameterIsNotNull and checkExpressionValueIsNotNull names and must not mix them up. The string arguments, including the truncated "context.getString(R.stri…common_error_payement_3x)" text, stay exactly as they are, since they only label failures. areEqual is null-safe. Comparing the built error with "" gives the same answer as before, so a call with updateContentError set to false still validates silently with the same result, as the existing comment says. A null value is caught by the isNotEmpty branch before the regex runs, and nothing in that order changes.

Beyond this file, every caller that builds the Companion with a null marker must still compile against the new parameter type. The static initialiser pattern new Companion(null) used in PaymentContract shows the shape. An untyped null passed to a single overload still works. The other modules that use the same helpers are moving in step. I still need to check for any remaining references to gf.d_2 or gf.awh_2 so that nothing depends on both.

A test should pin the behaviour down. An empty value gives false and, with updateContentError true, shows the mandatory message. A malformed IBAN or reference gives false with the payment error, and valid inputs give true with an empty error. Passing updateContentError false should return the same booleans without touching the layout. A null context should still fail fast.